The course-selection screen for a learning plan has no test for what happens when the course list request is refused by the server. Users should see the retry message and an empty course list rather than stale or made-up entries. Please pin that behaviour down with a test.

The test class already covers the empty finished-courses screen by serving from a temporary directory and opening an activity until an expected string appears. What it does not cover is the course picker reached through SelectPlanCourseActivity.launchForResult with ChangePlanType.INITIALIZATION. I need to see how that screen behaves when the backend answers nothing useful. Serving from an empty temp directory is probably enough to make the request fail. The screen should then show the ui_loading_error_retry string, and the rvCourse list should stay empty.

I want to drive the real entry point rather than start the activity directly, so the launch path gets exercised too. The host is a FragmentActivity built with Robolectric.buildActivity, and I subscribe to the result so the launch actually runs. The existing open helper waits for the retry text to appear. After that, the test should check that the rvCourse adapter reports zero items. That asserts the failure leaves no courses behind, not only that a message appears.